The installer progress broadcasts are wired up with bare literals. The action string "com.lannolio.alliancemanager.INSTALLER_PROGRESS" is repeated in every receiver, and the status codes 1 through 6 are repeated in every sender and switch, explained only by comments. This lets the screens that show progress drift apart from the code that posts it. A mistyped action or a renumbered status would break progress reporting without any error. The action and the status codes should be defined once, in one place, and every sender and receiver should use them by name.

In FileFlasher, onResume registers installerReceiver against a hard-coded action string. The receiver switches on the "status" extra with cases 1 through 6. Cases 1, 2 and 6 flip isInstalling, 3 to 5 only log at info, debug and warn, and 0 or anything unknown falls through. onBackPressed relies on that flag, and its comment names the codes as "status 1" and "2 or 6". InstallerActivity carries the same literal action and the same switch, and Flasher posts 4, 5 and 6 directly. Nothing ties these numbers together except the inline comments. The comments don't even match each other well: "status text" for 4 is actually debug logging.

I'll give Installer an action constant and named status constants: START, COMPLETE, MESSAGE, DEBUG, WARN and ERROR. Their names follow what each receiver does with the code, not the old comments. I'm keeping plain int constants rather than an enum. The value goes through an Intent extra read with getIntExtra, and switch cases need compile-time constants, so static final ints fit without changing the broadcast format. The values must stay exactly 1 to 6 so that any poster I don't touch still matches. 0 stays the "missing extra" default that no case handles. The back-button comment should describe the states by name too.

The same cleanup fits the neighbouring literals, so I'll fold those in as well. The GCM display action and sender id move to GCMUtilities constants, the download progress action moves to Download, and Flasher's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value. Every post(...) site in Flasher needs converting, and probably the code that sends the installer broadcast, which needs a look. A test should send each status constant and check the isInstalling transitions and the log level used for each. It should also confirm that the action the sender uses equals the one the receivers register for.